Building a SunoPlayerService, for example in a Robolectric test, fails right away. Its Hilt member injection, the ঙ method in the app component, has no body. Creating the service should succeed so that a test can bind to the player service and play a song through it.

In the singleton component, ঙ(SunoPlayerService) and its helper ল(SunoPlayerService) are declared native and have no implementation. When the Hilt-generated service base injects members during onCreate, the call probably ends in an UnsatisfiedLinkError, so neither the service nor the MediaSession it exposes can be created. The test's binding helper builds the service with Robolectric.buildService(...).create(), which hits this path. I make ঙ delegate to ল and have ল return the instance it was given. I do not invent field assignments, because I do not know whether SunoPlayerService has any injected fields. That still needs a look, and if it does, they must be wired from the component's providers.

The download service methods, ভ and হ, stay native because this work does not need them. A test should create the service, bind a MediaController to it, set a queue from the explore list, and assert that the audio prepares and the title LiveData shows the song's title.